When the app hits an uncaught exception whose message is null, such as a bare NullPointerException, the crash handler throws while handling it, and no error event is reported. Every uncaught exception should be reported, including ones without a message, so these crashes are not silently lost.

In CrashHandler.uncaughtException the message comes straight from th.getMessage() and is passed to Objects.requireNonNull before logging. A throwable with no message makes that call throw, so the Log.e call and the reporting call through l0_2.d() never run. I want to keep the rest of the handler as it is. The simplest fix is to wrap the message in String.valueOf, so a missing message becomes the text "null". requireNonNull then always passes and the existing flow carries on. I could drop the requireNonNull check or branch on null, but this way the handler changes as little as possible. How the "null" text shows up in errorDetail probably deserves a look.

For the test, I extend the existing uncaught-exception test. Before the "boom" case, I call the default handler with a plain NullPointerException and assert that exactly one event was recorded. Then I clear the events so the existing exact-match assertion on the "boom" event still holds.